When the access point connection handler verticle is undeployed, or Vert.x is closed, its JMX metrics stay registered on the platform MBean server under the "de.eq3.cbcs.lib.accesspointconnectionmanagement" domain. The reporter keeps running with nothing to own it. Stopping the handler should remove those MBeans so that redeploys and test runs don't leave stale or duplicate metrics behind.

Today `start()` builds a `JmxReporter` for the shared registry, starts it inline and throws the reference away. Nothing can stop it later, and the verticle has no `stop()` override. Its MBeans in the domain therefore outlive the verticle. I'll keep the reporter in a field next to `metricsRegistry` and override `stop()` to call `metricsReporter.stop()` before `super.stop()`. That ties the reporter's lifecycle to the verticle's. Another option is to also remove the registry from `SharedMetricRegistries`. That is wider in scope, though, because other code may be using the same named registry, so I'll only stop the reporter. If `start()` failed before the reporter was assigned, the field could be null in `stop()`. Whether Vert.x calls `stop()` after a failed start still needs a look.

The test should touch a meter, such as "connection.attempts", then query the platform MBean server for `de.eq3.cbcs.lib.accesspointconnectionmanagement:*` and assert it is non-empty. It should then close Vert.x and assert the query comes back empty. That proves the undeploy path really unregisters the MBeans.